In the console game screen, the women's and children's game tabs list titles by id. They should list them by popularity (click count) instead. Also, after the request 29 response arrives, the load-more panel is not pointed at that request, so later paging can fetch the wrong data.

Right now, case 2 of the tab switch fires request 27 with "ol=3&order=id&limit=..." and case 3 fires request 28 with "ol=4&order=id&limit=...". That means those lists come back in id order. What we want is ranking by clicks. So I change the order parameter to "click" in both. For the ol=3 tab I also add "flag=c", which I expect is the filter the server needs for that category, though I should check that against the API. I leave the limit arithmetic built from currentindexnvren, currentindexertong and onemax alone.

In the backwhere == 29 branch, the progress bar gets hidden, but netProcess keeps whatever request it was last set to. I add setRequest(29, currentUrl) there so that load-more follows the request that just completed. I still need to check that currentUrl holds the right URL at that moment. Separately, the collection screen's request id changes from 55 to 56, which probably means the ids are being renumbered in other places too. A test should confirm the new order parameters on both tabs, and that paging after response 29 uses id 29 together with currentUrl.